The icon pack dialog still reaches into the host through old getter calls: getContext(), getScreen(), and getEventLogger(). It also takes its icon tinter from the screen's icon drawer and applies screen-wide pack choices through the screen. The host and the related icon-pack plumbing are moving to direct properties and an icon manager, so this dialog should follow along. Choosing a pack, resetting a custom icon, clearing it with "~none~", and the analytics events that get logged must all behave exactly as they do today. Nothing should stay tied to the screen object.

Right now IconPackDialogFactory takes everything from LauncherContext2 through getter methods. It gets the context from getContext(). Its iconTinter is getScreen().iconDrawer. When there is no target app, the screen-wide choice goes through getScreen().applyPackChoice, where "~none~" becomes null. Per-app paths log through getEventLogger(). The host is moving away from these accessors, and nearby code is moving the same way: IconPackPicker reads core.preferences and core.database.iconPackStore() in place of the old settings and shortcutStore. This class needs to move with them so it doesn't pin the screen as a dependency.

I'll switch to the property forms, host.context and host.eventLogger. For the screen-dependent pieces I'll go through host.iconManager. The tinter becomes iconManager.newIconLoader(), and the whole-screen pack choice becomes iconManager.setIconPack, called with the same arguments. I could keep the screen and just rename the calls, but the point is to stop depending on the screen. One thing to check: newIconLoader() probably hands back a fresh loader, not a shared drawer. Since it's created once per factory, that should be fine, but I want to confirm it tints the same way iconDrawer did. The null-for-"~none~" convention has to carry over into setIconPack unchanged.

The event names stay the same: "reset_custom_icon", "custom_icon_default_pack", and "custom_icon_different_pack". Comparing against defaultPackage stays the same too. So does the fallback when getPackResources returns null for the default pack: a selectable shortcut goes back to its own icon. Other callers of the old getters probably need the same migration. Tests should check a few things. Selecting "~none~" with no target app should pass null to setIconPack. Choosing the default pack versus a different pack should log the right event name. Missing resources for the default pack on a selectable shortcut should reset the icon and log the reset event.